The splash screen activity is hard to read and maintain. An empty helper is still called from both onCreate and onNewIntent and does nothing. A local variable has an underscore-prefixed name, and the handler that schedules the jump home has a meaningless numbered name. The no-ad fallback delay is a bare 3000 literal, while the post-ad delay already uses a named value. The ad web view's launcher also takes a parameter with an unclear abbreviated name. The code should say what it does, and app behaviour, including timings and intent extras, must not change.

Today onCreate calls setFullScreen, then super.onCreate, then initData2. onNewIntent also calls initData2 before handlePushIntent. initData2 has an empty body, so both calls are dead and only suggest that something happens at those points. I delete the method and both calls. Nothing else in this class calls it. It is private, so nothing outside the class can depend on it. In setFullScreen the Window local is named _window, so I rename it to window. handler2 is the Handler that posts jumpRunnable and that cancelTimers clears with removeCallbacks, so I name it jumpHandler after its job. I keep the existing null check in cancelTimers as it is, because tidying it is not part of this work.

The no-ad path posts a Runnable that calls jumpIfNoAd after a literal 3000. The ad path already uses jumpDelayMillis, so I use a named splashDelayMillis here too. That keeps both delays described the same way. The value must stay 3000 or the splash timing changes. I still need to check where splashDelayMillis is declared and that it holds that value. The comment about going home 3000 ms after the ad appears refers to jumpDelayMillis, and I leave it alone. For AdsWebViewActivity I rename the ggUrl parameter of start and createIntent to adUrl. Callers pass the argument by position, so they are unaffected. I leave the extra keys "ggurl" and "splashname" unchanged, because the receiving code probably reads those exact keys.

A test should pin down four things. With no ad, the jump home still happens after the same 3000 ms. cancelTimers still stops a pending ad jump. onNewIntent still routes a push intent through handlePushIntent. createIntent should still trim the URL, add "http://" when it has no http prefix, and store it under "ggurl".